Opening the coin or spin link screen more than once makes the lists pile up: every visit appends the fetched users again to the shared coin, spin and all-data lists, so entries are duplicated. Also, a cancelled database read leaves the progress bar spinning with nothing logged, and the screen's banner and interstitial ads are never released when it closes. Each fetch should replace the lists.

getDatas does a one-shot read of the last 30 "users" children and, in onDataChange, adds each filtered user to BaseActivity.mAllData, mCoinArrayList and mSpinArrayList. Those lists are static on BaseActivity, so they outlive the activity. Nothing empties them, so a second open of the screen appends a second copy on top of the first. The straightforward fix is to clear all three at the start of onDataChange, inside the callback rather than before the query is issued, so the old contents stay until new data actually arrives. The configured reward entry that gets put first is probably built in that same callback, so clearing there should not drop it, but I should confirm. onCancelled is empty today; I'll log the error message under TAG and hide progressBar so the screen doesn't spin forever.

I'll also add onDestroy to destroy adView and interstitialAd when non-null, before calling super. The test helper open should return the ActivityController so tests can drive the lifecycle. A test should open the coin screen twice against a single user tagged for another app and assert the coin list holds only the "Bonus!" entry.